In the article list adapter, several methods copy a value into a local variable and then copy it again into a second local before using it. This happens in getItemViewType and onBindViewHolder with the item fetched from the list, and in the banner-image and PDF-thumbnail binding with the URL strings. The extra aliases add noise and make readers check whether the two names ever diverge. I want these spots simplified so each value has one name, with behaviour left exactly as it is: the same null checks, the same blank handling, and the same image loading and visibility changes.

Right now getItemViewType fetches this.items.get(position) into itemAtPosition, runs Intrinsics.checkNotNullExpressionValue on it, then assigns it to item and never touches itemAtPosition again. onBindViewHolder does the same thing, landing in the final articleItem. In the banner binding, imageUrl is null-checked and then copied into url, and url is what goes to StringsKt.isBlank and Picasso's load. The PDF thumbnail binding does the same with thumbnailUrl and url. None of the second names adds meaning. They only make a reader confirm the two variables stay equal, which they always do.

My plan is to collapse each pair into one variable. In the two adapter methods I assign the get(position) result straight to item or to the final articleItem, and run the not-null check on that name. Keeping articleItem final matters, because the code below it probably captures it in a listener or lambda. I keep the explicit check rather than dropping it. It still throws on a null element with the same "get(...)" message, and getting rid of it is a separate decision from tidying names. In the two image binders I use imageUrl and thumbnailUrl directly inside the existing non-null branch. That keeps the scoping the null check already provides, and I don't need a narrower name to carry that meaning.

Edge cases stay where they were. An out-of-range position still throws from items.get. A null URL still skips the whole block and leaves the recycled holder's visibility as it was. A blank URL still goes to the else branch. The odd nested if (!isNotBlank) inside that else stays untouched, since changing it is outside this cleanup. Nothing outside these four spots needs to change, and no signatures move.

Tests should pin down that behaviour holds. getItemViewType should return the same type for Article items and others. onBindViewHolder should still bind article holders correctly. For both binders, a non-blank URL should trigger a Picasso load and make the view visible, a blank URL should take the hide path, and a null URL should leave visibility unchanged.